The MTF order view interface is internal to its module, so code elsewhere cannot implement or reference it. Its direction setter also has an odd name, setDirection3. The interface should be publicly usable and the method plainly named, so callers and implementers read naturally.

Today MtfOrderView is declared internal. It extends PreviewOpener, and MtfOrderPresenter drives it, calling currentView.setDirection3 with the direction converted via toDealDirectionFromMarket. MtfOrderPresenter is a public class with an injected constructor. Exposing the view contract lets implementations live outside the module, probably in a UI layer. The trailing "3" in setDirection3 carries no clear meaning, so I'm renaming it to setDirection. I'm keeping the rest of the interface as is: setOrderLevel, refreshOrder and the submit stream.

The rename has to reach every implementer of MtfOrderView and every call site. The presenter call is one of them. Any view classes, fakes or mocks used in tests need a look too. While I'm in the presenter, I'm also switching SubmitsBlocker.block(submitClicks()) to the withBlocker extension. That should behave the same and reads better.

A presenter test should check that a details update calls setDirection with the mapped DealDirection. It should also check that submit clicks are still blocked as before.